Each call-state broadcast registers a new phone listener for the flash alerts, but nothing ever unregisters it. Old listeners keep reacting to later calls with whatever settings were read when they were created. The flash should follow only the current broadcast's settings, and finished listeners should go away.

Today FlashCallReceiver reads the flash settings on every broadcast and registers a PhoneListener through TelephonyManager.listen. Ringing starts the blinking. Idle or off-hook stops it and releases the camera, but the listener stays registered. Since every PHONE_STATE broadcast adds another one, listeners pile up. A later call then wakes all of them, each holding the settings of its own old broadcast, so a switched-off setting or a changed pattern can still fire. The simplest fix is for the listener to unregister itself with LISTEN_NONE once the state is anything other than ringing. I do this after the switch, so every non-ringing path is covered. Keeping a single static listener would also work, but it would mean refreshing its settings by hand, which is clumsier.

One edge case matters. On registration the phone reports the current state right away, which is often idle. So a listener created on an idle or off-hook broadcast removes itself at once. That is the behaviour I want. Robolectric, though, reports the state before it records the listener, so the test suite needs a shadow that records first and reports after. The tests should cover this sequence: ring, answer or hang up, turn the setting off, then ring again. The second ring must not flash, and no stale listener may remain.